The home tab's rental form has several problems. On a fresh open, the pickup and return fields are not filled in with default dates. If the user picks a return time less than an hour after pickup, the app shows a toast and claims a two-day rental, but the return date, weekday and time it displays do not match that. The time picker can open at a 12-hour value in its 24-hour view. The located city's id is saved as the selected city but its name is not. After the view is rebuilt, the empty footer can vanish. Users need consistent, correct dates and city.

When the fragment sets up, it builds the header, loads detail data and starts the map. It never seeds the pickup and return fields, so the form starts blank until the user picks. I want it to call a routine that sets initial dates right after initHeadView, before getDetailData. I still need to check that this routine writes leftStamp and rightStamp as well as the labels, so later comparisons start from real values.

The return time picker is where most of the damage is. When rightStamp falls under leftStamp plus one hour, the code shows "最短用车时间为一个小时" and computes the fallback by parsing startDate with "MM-dd". That pattern has no year and no time of day, so the result has no real link to the pickup moment. The code also leaves rightStamp at the rejected value, and it fills time_right from the hour and minute just picked rather than from the corrected time. A simpler and more correct base is leftStamp itself. I add two days to it, store that in rightStamp, and take both the date and the "HH:mm" text from that same value, so date_right, time_right and altogether_days ("2") all agree. The picker's starting hour is a separate bug. It is built with is24HourView true but reads Calendar.HOUR, which returns 0–11, so an afternoon shows up as a morning hour. It should read HOUR_OF_DAY.

Two smaller items. First, initFootView only inflates the footer when footView is null. If the fragment's view is torn down and rebuilt with a fresh adapter, the old footView is still non-null, and the footer probably never gets added to the new adapter. Also checking footView.getParent() == null covers that case without inflating again while the footer is attached. Second, when location resolves a city, the code saves the location city id, province id and select city id, but not the select city name. Other screens that read the selected city name would then show a stale or empty value, so I also save the location city name as the selected city.

Tests should check these points. On a first start, both date fields are filled. When a return time under one hour is picked, the return shows pickup plus exactly two days, with a matching weekday and HH:mm, and the total is 2. The time picker opens at the 24-hour hour. After location, the selected city name equals the located city. The empty footer is still present after the view is recreated.